Every member of the generated COM wrapper for the Rose association collection reaches the dispatch layer with the receiver written as `((Dispatch)this)`. The same pattern runs through the sibling wrappers for associations, attribute collections and class relations. The class already extends `Dispatch`, so the cast does nothing, and it clutters the most repeated line in each method. I want those calls written plainly as direct calls on the inherited `invoke_method` and `invoke_method_void`. Behaviour, dispatch numbers and arguments must stay exactly as they are, and the wrappers should be easier to read and review.

Today `IRoseAssociationCollection` extends `Dispatch` and implements `COMconstants`. Each public member builds a `Jvariant[]` of arguments, or passes null for RemoveAll and the Count getter. It then calls `((Dispatch)this).invoke_method(...)` or `((Dispatch)this).invoke_method_void(...)` with a member number from 202 to 213 and either `DISPATCH_METHOD`, `DISPATCH_PROPERTYGET` or `DISPATCH_PROPERTYPUT`. Results are read back with `intVal()`, `booleanVal()` or `shortVal()`. The `intVal()` results are wrapped in a new `IRoseAssociation`.

The cast is an upcast from a subclass to its own superclass. It compiles to nothing and cannot fail at run time. Because `invoke_method` and `invoke_method_void` are instance methods, dispatch is virtual either way, so the cast does not select a different implementation. One case could change meaning: this class, or something between it and `Dispatch`, overloading or hiding those names with a different signature. I'll check that the class declares no `invoke_method` or `invoke_method_void` of its own. If it did, an unqualified call could bind to a more specific overload, whereas the cast pins resolution to the methods visible on `Dispatch`. If the class declares neither name, the unqualified call resolves to the inherited members and the compiled code is identical. The reason for the change is readability, nothing more.

The code offers other options, and I'm not taking them. One is a private helper such as a "call with this id" wrapper. Another is collapsing the `result; result = ...` pairs into single returns, the way the attribute collection is written. Both would reshape generated code and widen the review for no functional gain. I want a purely mechanical edit. Dropping the cast and leaving everything else character-for-character alone keeps every member number and every invoke flag obviously unchanged. The same goes for argument order, variant types (`VT_I2`, `VT_BSTR`, `VT_DISPATCH`) and the explanatory comments. A reviewer can then confirm the edit at a glance. I also keep `this.` off the calls, since the other wrappers use the bare call form.

The cases worth watching are the ones where the receiver is the whole difference. RemoveAll passes a null parameter array, and the Count getter passes whatever `parameters` it declares. Both should reach the same inherited methods after the edit. The `set_Count` path uses `invoke_method_void` with `DISPATCH_PROPERTYPUT` on 202, the same number the getter uses with `DISPATCH_PROPERTYGET`. That sharing must survive untouched, because swapping the flag would silently call the wrong side of the property.

The same cleanup applies to the sibling wrappers that use the identical cast: `IRoseAssociation`, the attribute collection holding `IRoseAttribute` items, `IRoseClassRelation`, and probably other generated Rose wrappers as well. I'll grep the package for `((Dispatch)this)` and `((Dispatch) this)` so the style ends up uniform. Any class where the pattern appears but the class does not extend `Dispatch` needs a closer look before touching it. There the cast would be doing real work, and removing it would not compile.

For verification, the strongest check is that the project still compiles and the bytecode for these methods is unchanged. A test against a live Rose instance is possible but heavy. A lighter test could subclass or stub `Dispatch` to record the member number, the invoke kind and the parameter array for each call. It would then assert that GetAt sends 203 with one `VT_I2`, that FindNext sends 206 with index then name, and that RemoveAll sends 211 with null. It would also check that Count get and set both send 202 with `DISPATCH_PROPERTYGET` and `DISPATCH_PROPERTYPUT` respectively.